PollingTimer still uses the old BaseTimerTask and logging names: it marks itself periodic through a `repeating` field and logs via `Logger2.logFormat`. The other timers are moving to the renamed API. Until PollingTimer follows, it no longer matches the base class and logger, and it will not compile.

PollingTimer's constructor calls super with a one-week delay, reads the interval from RemoteConfig.pollingInterval and sets `this.repeating = true` so the task re-arms. Its run path builds an empty Object[] and calls Logger2.logFormat when the client is offline, the network is up, push is enabled, the SDK is initialized, it is not quiet hours and EnvironmentChecker.isExpired() holds. HeartbeatTimer and NetworkCheckTimer are moving to `periodic`, and they and AlarmTaskScheduler are moving to Logger2.log taking a string and varargs. BaseTimerTask probably exposes `periodic` now, so PollingTimer has to use the same names.

I'm renaming only, not adding a compatibility alias, because every timer is being migrated together. Behavior must stay the same: the timer still repeats, and it logs the same message with the same empty arguments. A test should confirm PollingTimer is flagged periodic and that the ClockManager branch still runs when its conditions hold.